Model classes such as ImageData build their hashCode and toString through helpers in an unclearly named class, android.support.v4.media.e_2, with methods called d and p. That hides what the code does. They should use clearly named app utilities, with identical hash values and string output.

ImageData.hashCode folds type, width and height into the id hash, multiplying by 31 at each step through e_2.d, then adds url's hash. toString builds its text with a StringBuilder and ends with e_2.p, which appends url and the closing ")". Nothing about this behavior is wrong. The problem is the helper's location and names, which say nothing about what it does. I am moving the calls to app.util.StringUtils: combineIntHash for the int fold and appendField for the final append. Other classes are moving the same way: Text, Prize (which also uses combineHash for object fields), and Conversation.

The result must stay the same, or hash-based collections and logs could change. So combineIntHash needs to match e_2.d's arithmetic exactly, and appendField needs to match p. I still need to check both against the old helpers. I am not changing the existing lack of null checks on id and url here. Tests should fix hashCode for known field values to its current result. They should also fix toString for an instance, including the ", url=" part and the closing ")".